The suspend lambda `d_2` that runs the captured data migrations does not fit the real Kotlin coroutine and DataStore APIs. It overrides `create` and `invokeSuspend` with signatures that differ from the stdlib base class. It unwraps results through an unclear helper (`sf.c_2.j1`). It reaches the migration step through unclear types (`y_2`, `o0.l_2`, `gb.f_2.v0`). As a result it cannot be built or checked against `androidx.datastore.core`. The lambda should take a genuine `InitializerApi`, run the captured `DataMigration` list through DataStore's migration initializer, and keep its current suspend and resume behaviour.

Today `d_2` stores the received value in `c0` and keeps its state label in `b0`. On the first run it unwraps the incoming result with `sf.c_2.j1`. It then casts `c0` to `y_2`, sets `b0` to 1, and calls `o0.l_2.c(companion, d0, api, this)`, returning `COROUTINE_SUSPENDED` if that call suspends. On resume it unwraps again and returns Unit, and any other label throws an IllegalStateException. The sibling lambdas `g_2`, `e0_2` and `f_2` share the same shape. None of them line up with `SuspendLambda`: `create` should take `Continuation<*>`, and `invokeSuspend` receives a `Result<Any?>`, not a raw value.

I will move to the real signatures. That means casting the completion back to `Continuation<Any?>` inside `create`, and passing `Result.success(Unit)` from `invoke`. I will replace the helper with `result.throwOnFailure()`. Since `SuspendLambda` and `throwOnFailure` are internal to the stdlib, the file needs a file-level suppression.

For the migration call I will go through `DataMigrationInitializer.Companion.getInitializer`. It hands back a suspend function of `InitializerApi`, and I will start it with `startCoroutineUninterceptedOrReturn(api, this)`, which keeps `this` as the continuation. The obvious alternative is calling `runMigrations` directly. I avoid it because it is probably not reachable from outside DataStore, while `getInitializer` is the public entry point. The captured list has to be cast unchecked to `List<DataMigration<Any?>>`. I will keep setting `b0 = 1` before the call, so a resume returns Unit and does not run the migrations a second time.

The other three lambdas need the same signature and `throwOnFailure` updates, plus the suppression. In `g_2`, the unclear element check becomes a `DataMigration` class cast. A test should invoke `d_2` with a small list of fake migrations and a fake `InitializerApi`. It should confirm three things: the migrations run exactly once across a suspend and resume, a failed `Result` on resume is rethrown, and an unexpected label still raises the "call to 'resume' before 'invoke'" error.